Several UI tests hand an item on (转交) through the same screens: the region tree, then the search for a handler, then the note screen. Each test spells out that whole walk itself, so the mediation, transfer and mailbox tests each carry a copy, and the copies have drifted apart. Some check that the region tree loaded and some don't, and some check the "请先选择转交对象" refusal and some don't. I want the hand-on walk written once, so every test that hands something on checks the same things, and a change to those screens only needs fixing in one place.

In the mediation test, after tapping rl_turn_over on the detail screen, the test drives everything inline. It expects RegionsActivity_ and taps ll_search. It expects SearchWorkStationActivity_ and confirms with nobody chosen, expecting the "请先选择转交对象" toast. It types the mediator's name and fires IME_ACTION_SEARCH, then waits for exactly one result in the RecyclerView, settles 200 ms and taps the row's rl_m. It confirms, expects ZhuanjiaoDialogStyleActivity_, types the note, sleeps 1600 ms so the tap isn't read as a double tap, confirms again, and waits for the screen to finish. The transfer test has the same block, with a second copy in its event-creation test. The mailbox test has a thinner copy that skips the type checks and the empty-confirm check. This is the kind of duplication that drifts.

AppHost already holds the shared navigation helpers (next, waitFor, settle, text, visibleTexts), so the walk belongs there as one method: handOn(from, name, note). It takes the screen that launched the region tree, the search keyword and the note, and it returns once the note screen finishes. I'm not splitting it into smaller per-screen helpers. Every caller does the whole walk in the same order, and the only things that vary are the name and the note.

Merging the copies means picking the strictest version. The helper also waits for "城东区" to show in the region tree. The old mediation copy never checked that, so this test now depends on the fake server's region data showing that node. It probably does, since the transfer and mailbox tests already relied on it, but that needs a look. The search still has to return exactly one match for the given name. Assertion messages become generic (the class name, or the name plus "is found"), so I lose little by dropping the per-test wording. The 1600 ms sleep stays inside the helper with its comment.

In this file, the imports only the inline walk used go away: RecyclerView, EditorInfo, EditText and the three workstation activity classes. The other tests get the same treatment. What follows the hand-on stays untouched: the mediation test still reads the first "assign" record and pins entityId 901 and entityCategory 11. That is what proves the hand-on reached the server.